The RecyclerView view holders still cast the results of findViewById to SimpleDraweeView, TextView or Button. Newer Android APIs infer the view type from the assigned field, so these casts are redundant noise that lint flags. They should be dropped across the adapters to keep the code clean and warning-free.

In the constructor of ConversationAdapter's MyViewHolder, each of the four fields (simpleDraweeView, titleTV, lastMsgTV, timeTV) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts only add clutter and produce redundant-cast warnings. Removing them leaves behaviour unchanged: the same ids are looked up, and a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in NewFriendAdapter and ContactsAdapter holders, so I'm cleaning those in the same pass instead of doing one file at a time. Other adapters and activities probably have it too and need a look. This relies on compileSdk being at least 26, where the generic signature exists. The project probably already targets that, but I should confirm. No new test is needed. A build free of redundant-cast warnings, plus the existing list screens rendering as before, covers it.